The IV infusion rate calculator for mcg/kg dosing works, but its arithmetic is very hard to read. Intermediate values have meaningless names such as d, e, conversion, ug, cvt, grr, yap and erp, and several values are needlessly re-wrapped in new Double objects. Anyone checking the dosing math, which is clinically sensitive, has to trace every line to work out what each number means. The wanted result is that each step says what it represents, such as weight in kilograms, milligrams per hour and bag volume. Every computed rate and the displayed text must stay exactly the same.

Each branch of the calculation follows the same steps. In the pound branch, the order field is divided by 2.2 to give kilograms. That is multiplied by the have field (the dose in mcg/kg/min) and divided by 1000 to give mg per minute. That is multiplied by quantity3 (minutes, normally 60) to give mg per hour. That is divided by quantity (mg of drug in the bag) to give bags per hour. Finally it is multiplied by quantity2 (bag volume in mL) to give mL/hr. The kilogram branch does the same without the 2.2 step. The last branch skips weight entirely and uses a fixed 60 minutes. None of this shows in the names, which are cvt, grr, yap, erp, ug and final_1 built from new Double(result).

I am going to rename these locals to their units and quantities: weight_lb, lb_kg, weight_kg, mg_hour, drug_mg, bags_hour and bag_ml. I will also drop the redundant wrappers such as new Double(conversion), new Double(final_1) and new Double(cvt). Wrapping a primitive double in a boxed Double and unboxing it again gives the same value, so the order of operations and every result stay bit-identical. I am keeping the parsing calls like new Double(order.getText().toString()) and new Double("1000") as they are. Replacing them with Double.parseDouble would be a reasonable follow-up, but it would be a separate behavioural touch, and I want this change to be a pure rename. In the kilogram branch, result now feeds straight into the divide-by-constant step instead of going through final_1.

The names only need to make sense within each branch. Each branch declares its own locals, so reusing mg_hour and drug_mg in all three, and weight_kg in the first two, causes no clashes. I should check that no later line in these blocks still refers to the old names, such as the answer.setText lines that use rate. rate stays named as it is, so the output string "<rate> mL/hr" is unchanged.

The edge cases stay exactly as they are now. A zero in quantity still divides by zero and yields Infinity or NaN, as the existing comment notes. Empty or non-numeric input still throws when parsed. I am not fixing either here, and the comments describing current behaviour stay accurate.

A test should pin the worked example from the comments. With 154 lb, 5, 60, 400 and 250, the pound branch should show 13.125 mL/hr. With 70 kg and the same other values, the kilogram branch should show the same. The fixed-60 branch should also be checked against a hand-computed value, so the refactor is proven to leave every output unchanged.